The support check on blocks is named canRespawnIn, which reads as if it were about player respawning. In fact it decides whether a block can stay where it is, and it turns the block to air when it loses support. Block2 also has a canSurvive method that only forwards to canRespawnIn. Having two names for one idea confuses anyone reading or overriding block behaviour. There should be a single survival check called canSurvive, overridden directly by every block.

Right now Block2 declares canSurvive as a thin wrapper that returns this.canRespawnIn(state, level, pos). Subclasses override canRespawnIn instead. In ConditionalBlock, canRespawnIn checks that the block above has a sturdy downward face. updateShape calls it when the UP neighbour changes and returns air if the check fails, so a detached block never schedules a water tick. The name is misleading, and the wrapper means two methods can drift apart if someone overrides canSurvive directly. I am removing the forwarding canSurvive from Block2 and renaming every override, ConditionalBlock's included, to canSurvive, along with its internal call in updateShape and the class doc comment. Keeping both names with a deprecation would leave the confusion in place. A full rename keeps one point of truth.

Block2 presumably still needs a base canSurvive with a default body, probably where canRespawnIn was declared. I need to check that, along with every caller of canRespawnIn outside the block classes, or compilation breaks. Tests should confirm that ConditionalBlock still becomes air when its support above is removed, and that the other blocks' survival rules are unchanged.